The update dialog's composable content classes depend on short, unclear helper types: K3.e_2 with a j method for two-argument callbacks, y3.y_2 for the unit result, L3.j_2.a for equality and K3.a_2 for click handlers. That makes the code hard to read and ties it to names that say nothing. They should use the standard Kotlin function interfaces, unit value and equality helper. The aim is to make the code readable and consistent with other Kotlin-facing code, with rendering and update behaviour left exactly as they are.

UpdateInfoContent implements K3.e_2 and does its work in j(obj, obj2). It switches on index: 0 renders the title, 1 the download prompt with the changelog, and anything else the version line. It returns y_2.a as its unit result. In the two layout branches it decides whether to write keyHash by checking composer.O_3 or calling !L3.j_2.a(composer.G(), keyHash). From how they are used, these helpers act as a two-argument function, the unit singleton and a null-tolerant equality check. Their names hide that, so I am switching to kotlin.jvm.functions.Function2 with invoke, Unit.INSTANCE and Intrinsics.areEqual.

The main risk is the method name. Callers reach these objects through the interface, so renaming j to invoke only works if every implementer and every call site moves to Function2 together. UpdateDialogContent and ScreenContent get the same treatment. Their remembered click handlers are cast to Function0 instead of K3.a_2, which means UpdateActions and MainScreenContent probably need to implement Function0 too, or those casts will fail at runtime. I still need to check the other implementers and whatever invokes K3.e_2 and K3.a_2. The keyHash condition stays the same: it writes when O_3 is set or when the cached value differs. The null-changelog NullPointerException in isEmpty is out of scope here.

A test should render each index of UpdateInfoContent through Function2.invoke and check that it returns Unit.INSTANCE. It should also check that keyHash is rewritten only when O_3 is set or G() differs, including when either value is null. The dialog and screen buttons should still fire their handlers once cast to Function0.